The points dialog fragment no longer builds against the current `SelectPartnerBaseFragment`. The base class now seems to expose its view binding differently and to expect subclasses to answer child view lookups. The dialog has to compile again and still style its gender selectors as before.

Today `onViewCreated` reaches the binding by calling `binding()` as a function. It sets the blue stars drawable on `femaleText` and the `select_gender` background on the male, female and anyone icons. The base fragment probably now offers `binding` as a nullable property, so those calls must become property accesses. The null-safe chaining and the drawables stay exactly as they are. The base also seems to require an implementation of `findChildViewById`, which the fragment does not provide yet.

I considered a cached lookup like the one `FindNewFriendActivity` keeps in `findViewCached`. Here I would rather delegate to `view?.findViewById(id)`. It is short, and it returns null when the view does not exist yet or has been destroyed, so there is no stale cache to clear in `onDestroyView`. That method stays a plain call to super. Other subclasses of the base fragment probably need the same two adjustments; that still needs a look. A test should check that the icons get their backgrounds after view creation, that lookups resolve real child views, and that lookups return null once the view is gone.